In the comments list, a post's like and dislike indicators can both appear highlighted when a row shows a post the user liked or disliked. When one state is shown, the other should look neutral, so the reaction display is never contradictory.

The adapter binds each row's reaction state in a switch. Case 1 highlights the like icon and text in green. Case 2 highlights the dislike icon and text in red. Neither case touches the opposite control. RecyclerView recycles views, so a holder that last showed a dislike can be rebound to a liked post and keep its red dislike styling next to the new green like. I'll make each case also reset the other control to its neutral look: text colour #828282 and the neutral drawable. Case 1 resets the dislike image to R.drawable.like, which is the drawable I'm told is neutral.

The default branch also needs a look to confirm it clears both sides. If it doesn't, a post with no reaction could still inherit stale styling. I'm also not sure the liked and disliked flags are reset when a holder is rebound.

A test should bind a holder in one state, rebind it to a post in the opposite state, and assert that only one side is highlighted.